StreamImageReader signals end of stream with an exception from an internal Glide image-header-parser class. That ties the reader to Glide's internals. It should report running out of data with a standard Java end-of-file exception, so it works, and callers can catch it, without depending on Glide.

Today StreamImageReader throws DefaultImageHeaderParser$Reader$EndOfFileException in two places. The first is the bulk read, and only when nothing at all was read: totalRead is 0 and the last read returned -1. The second is readShort, when stream.read() returns -1. The odd `$`-named type is Glide's nested end-of-file exception, imported by a name that is unclear in source. It couples this support class to a library detail that may not be on the classpath or stable. java.io.EOFException is a subclass of IOException, so it fits both methods' existing `throws IOException` signatures with no API change. It also says exactly what happened. I am not inventing a custom exception, because the standard one carries the right meaning.

The behaviour otherwise stays as is. A short read still returns its partial count, and a zero byteCount still returns 0 without throwing. readShort still returns one unsigned byte as a short. Any caller that catches the Glide type specifically probably needs a look, so it catches EOFException or IOException instead. A test should pin down three things: an empty stream makes both methods throw EOFException, a partially filled buffer returns its count, and a zero-length request returns 0.